On the follow buttons in the user list, the text shadow does not come out black or white as intended. These shadow colors should match the rest of the button styling, across every screen that toggles between the followed and not-followed look.

In UserAdapter, the button is styled for the not-followed state with setShadowLayer(0f, 0f, 0f, R.color.white). When the session is valid and the user is followed, it gets setShadowLayer(1f, 0f, 1f, R.color.black). That last argument expects an ARGB color int. R.color.black is only a resource ID, so the shadow is drawn in whatever color that ID happens to encode when read as ARGB. The neighboring setTextColor calls already resolve their colors through getContext().getResources().getColor, so the fix is to resolve the shadow colors the same way.

Only the followed state is really visible, since the other state has a zero radius. Still, both calls should use a resolved color for consistency. The same mistake appears in ContactUserAdapter, UserbarPartial, InviteActivity and TopListActivity. Each should resolve the color through its own Context or Resources. A test should check that the shadow color returned by the TextView equals the resolved black for a followed row.